The settings screen's update handler creates a local `AspnApplication` reference it never uses, and its class keeps an import that only that line needs. The dead code and needless cast clutter the method and trigger unused-variable warnings. Clean it up without changing behaviour.

In the update handler, SettingActivity shows the progress bar, hides `iv_update`, and casts `getApplication()` to `AspnApplication` into a local named `application`. Nothing afterwards reads that local. The following controller call, `downUserList`, takes `g.userId`, `g.userKey`, `mQueue`, the list and `cu.getUpDate()`, so the cast adds a warning and nothing else. I am deleting the local and the `AspnApplication` import. I am keeping the comment about which lists get the stored update date, because it still describes the calls below it.

Before dropping the import, I need to confirm that `AspnApplication` is not used anywhere else in this class. Otherwise the build will fail. The cast had no side effects, so behaviour does not change, and a successful compile plus the usual settings update flow is enough to check it. I am doing the same kind of cleanup in NoticeActivity, where a new `ArrayList` is created and then immediately overwritten by the serializable extra.